Several names in the SDK are misspelled or unclear. The preferences helper's default file-name constant is spelled SDK_DEFAULT_SP_ILE_NAME, missing the "F" in FILE. The plugin's client-id getter is geClientId, although its own log says "getClientId". Some locals are named key2, res1, ProvidersName, IMSI or channel when they hold something else. These names make the code harder to read and search. I want the constant and the getter spelled correctly and the locals named for what they hold. Behaviour must not change, and above all every stored preference must still be read from the same file.

The preferences wrapper keeps one top-level constant, SDK_DEFAULT_SP_ILE_NAME, holding "pref_elnovex_sdk_default". Every put and get method, plus puts and remove, uses it as the default for xmlFileName. getPreferences also compares against it twice. It returns the cached sp early only when the requested name equals this constant. It stores a successful lookup into sp only for that same name. So the constant is both the default file and the key to the caching rule.

The problem is only the spelling of the identifier: "ILE" should be "FILE". The fix is to rename the identifier and leave the string value exactly as it is. The comment above the constant warns that changing the file name leaves stored values unread, so every flag would fall back to its default. That is the one thing this rename must not do. After the rename the value is still "pref_elnovex_sdk_default", and both comparisons in getPreferences still compare against that same string. The cache still works only for the default file, and a failed lookup is still retried on the next call.

I also considered keeping the old name as a deprecated alias pointing at the new one, so that outside callers would not break. Within this pass, though, the plugin's geClientId becomes getClientId outright, with no alias. A constant left behind under the old spelling would undo the point of the cleanup. So I rename it everywhere and update the callers. The constant is public and top level, so code elsewhere in the project probably refers to it by name. Any such references, including any Java callers going through the file's generated class, still need a look and must move to SDK_DEFAULT_SP_FILE_NAME, or the build fails. The same applies to callers of geClientId. Its log already says "getClientId", so the comment explaining that mismatch becomes stale and goes away.

The other renames are local and cannot leak. In the SDKInfo lookup, key2 becomes alternateKey. In the MAC formatting, res1 becomes mac. In getProvidersName, ProvidersName and IMSI become providersName and simOperator. IMSI was misleading anyway, because the value comes from getSimOperator. In the WeChat login callback, the auth code was called channel and becomes code. In the one-click login callback, the map of login info was also called channel and becomes info, which matches the WeChat path. None of these changes any value, condition or call order.

There are a few things to leave alone. remove takes xmlFileName before context, the reverse of the other methods. Its comment points this out, and reordering the parameters would break positional callers. So that is outside a naming pass. The logged text "getClientId" also stays as it is. The operator prefixes and the display names they map to are untouched.

A test should pin down three things. First, SDK_DEFAULT_SP_FILE_NAME equals "pref_elnovex_sdk_default", so a later edit cannot silently orphan stored data. Second, a value written before the rename under that file is still read back through the default-argument getters. Third, getPreferences still returns the cached instance for the default name and does a fresh lookup for any other name. For the plugin, a test that calls getClientId by its new name guards the public entry point. Most of the rest is confirmed simply by the project compiling.